When the user-status endpoint replies with JSON that is missing one of the expected keys, or has a value of the wrong type, the status callback is never invoked. The caller then waits forever. Such a reply should instead reach the caller as a failed result: error set and success not set. The problem should also be logged so that bad server replies can be spotted.

Right now `onResponse` reads Error, Success, Uid, Status and StatusAdditionalInfo straight into `response` using getBoolean, getInt and getString. If any of them throws JSONException, `callback(response)` is never reached. The existing comment admits this: a missing key "skips callback". So a malformed reply looks to the caller like a request that never finished. There is a second problem. Because fields are assigned one at a time, a failure partway through leaves `response` half-filled from this reply.

I'll wrap the parsing in a try/catch for JSONException. All five values go into locals first, and I copy them into `response` only after every read has succeeded. That way a bad reply never leaves a partial mix of new values. In the catch I log with Timber.e, using `name` to match the existing messages, then set error to true and success to false, and fall through to `callback(response)`.

I'm not changing the coercion behaviour of getInt and getBoolean. Fractional and numeric-string values still pass, and the comment stays except for its consequence clause.

Tests should pin down three things:
- A reply missing, say, Status still calls the callback once, with error true and success false.
- A fully valid reply fills all five fields as before.
- A type mismatch, such as a non-boolean Error, takes the error path.